The previous-payments list adapter uses view holder field names that do not match what they display. A field named for credit shows cash collected. One named for mobile money shows the wallet payment. One named for amount shows earning, and one named for time shows the date. The class even carries a comment explaining the mismatch. The local variable in the bind method is also capitalized like a type. Anyone reading or changing this adapter has to keep remapping names in their head. I want the names to say what each view shows, with no change to what appears on screen.

Right now onBindViewHolder takes the item at the position into a local called PreviousPayments, which reads like a class name. It then writes currency plus a space plus a value into amountTextView, creditTextView, mobileMoneyTextView and commissionTextView. The raw date string goes into timeTextView. The view holder binds those fields to R.id.Amount, R.id.Cash_Collected, R.id.Wallet_Payment, R.id.Commission and R.id.Date. The names look like they were copied from the wallet adapter's holder. That is why there is a doc comment admitting that creditTextView holds Cash_Collected and mobileMoneyTextView holds Wallet_Payment.

I'll rename the fields after the getter they display: earningTextView, cashCollectedTextView, walletPaymentTextView and dateTextView. commissionTextView and s_no keep their names. The local becomes payment. Once the names are honest, the explanatory comment in the holder is no longer needed, so it goes. I could rename the layout ids to match instead, but that would touch the XML and anything else referencing those ids. It would also widen the change for no reader benefit. Keeping R.id.Amount and the other ids as they are keeps this a pure Java rename. The wallet adapter has the same copied credit and mobile money names, and I'm fixing them there too, as typeTextView and paymentMethodTextView, so the two adapters stop sharing misleading names.

Behaviour must stay identical. Each field still binds to the same id and still receives the same getter result. The text format is unchanged, including the "X null" output when a value is missing and the date shown without reformatting. The one-based serial number is untouched. The holder fields are package-private, so I need to check whether anything outside the adapter reads them by the old names. Probably nothing does, but a search for amountTextView, creditTextView, mobileMoneyTextView and timeTextView in the package will confirm it.

A test should bind one item and check the output. Position 0 should show "1". Each view, looked up by its layout id, should show currency, a space, then the matching value, with a null earning rendered as "null". The date view should show the string exactly as received. That pins down that the rename moved no value to a different view.